The home screen's Start button and its close-app dialog use opaque names. There is a reset of SelectImage.Z and builder calls like f, i, g and k. This makes it hard to see what the screen does. I want them to read as the ad flag they reset and as the usual AlertDialog message, Yes/No buttons and show, with no change in behaviour.

Today, clicking Start sets SelectImage.Z to 0 and then opens SelectImage. The exit dialog is built on an AlertDialog.Builder through calls named f, i, g and k. They carry the message "Want to close the app?", a "Yes" listener, a "No" with a null listener, and a final call that displays the dialog. In SelectImage the field is now exitAdShown, so Z must follow it. I'll call the reset exitAdShown and reword the comment: it resets the flag so the exit ad shows once again on the next SelectImage screen. The builder calls become setMessage, setPositiveButton, setNegativeButton and show. The text, the listeners and the order all stay the same.

I'm only renaming, not restructuring. The null negative listener stays, since it simply closes the dialog. A test should check that Start sets SelectImage.exitAdShown back to 0 from a non-zero value and opens SelectImage. It should also check that the exit dialog shows the exact message. Pressing No should close the dialog without moving the task back, and pressing Yes should move the task to the back.